Selected chips in the playback sheet are filled with the theme's full-strength accent colour. Every other reader screen puts the pale accent tint behind a selected chip. So the player's chips look heavy and out of step with the theme. Selected chips here should use the same pale fill as the rest.

In the playback sheet's chip drawing, a selected chip takes colors.accentColor as its fill. An unselected chip takes colors.surfaceColor. The shape comes from chipSpacing, and the border width is 1 either way. The theme class documents its slots. Slot 7, the accent, is meant for the current chapter, the selected voice and the unlock button. Slot 8, selectedBackground, is the pale accent meant to sit behind selected chips. So the player is using the wrong slot.

The fix is to switch the selected fill to colors.selectedBackground and update the comment above it. accentBackground and iconBackground name the same slot, but selectedBackground states the purpose. The selected border colour (e0.u_2.f) stays as it is. I'd still check whether that border should really be the theme's selectedBorder slot, and whether text on the chip still reads well against the lighter fill. A test should assert that a selected chip's fill equals the theme's selectedBackground for each theme.